On the task detail screen, a title typed after the screen reloads its task can be lost. The row may still be editing an older copy of the task, so saving stores the wrong name and the save state may not match the typed title. Typed titles should always be saved.

TaskTitleViewModel keeps the Task it was bound to and writes each keystroke into it through setTitle in the text watcher. When the detail screen reloads, it probably holds a new Task object as its main model, while this row can keep editing the old one until it is rebound. The edit then goes onto an object nobody saves. I want the watcher to ask the screen which task it saves now. I will add a default currentTask() to TitleValidator that returns null, so other validators need no change. TaskDetailViewModel will override it to return its task. If a different task comes back, the row moves onto it with setTask. Its edited branch carries the typed name across, and that probably covers the case where setTitle has just written into the old object. If currentTask() returns null, the row keeps its own task. Doing this in the watcher, rather than relying on the adapter to rebind the row, means the task is checked on every keystroke.

There is one more gap. In the edited branch, setTask copies the name across but skips validation. The reloaded copy was validated without the edit, so I will call validateTitle(title) there. The test should type a title into a new task and tap save. It should then check that the saved task has that name. The test also needs to lay out the window at phone size, and wait until the title EditText has a height before it types.